The one-shot event callback registered on an ActionCategories owner is tied to the wrong dispatcher and target. When it fires, it should detach itself from the owner's redraw trigger and tell the landscape shot controller to switch landscape. Otherwise the deferred switch never happens and the callback stays registered.

Right now onEvent reads owner.dispatcher as a SignalDispatcher, calls removeHandler(this), and then calls unregister(event) on a ListenerScope target. The callback is meant to run once, after the owner's redraw, and then perform a landscape switch. It points at the wrong dispatcher field and the wrong collaborator, so the switch is never triggered from here. I'll type target as LandscapeShotController and call switchLandscape(event) on it. The owner's redrawTrigger is an ActionDispatcher, and that type's removal method is removeListener, which matches how landscapeListener is detached elsewhere.

I keep the order the same: remove the callback first, then switch. That way it can't fire twice even if switchLandscape causes another redraw. Every place that constructs ListenerRemovalEvent has to pass a LandscapeShotController now, and I'll need to check those callers. A test should fire the redraw and assert two things: switchLandscape is called once with the stored event, and the callback is no longer attached to redrawTrigger.